The speech-search starters and search fragments are full of redundant (String) and (Throwable) casts on logging calls, and they use magic numbers for permissions and activity result codes. That clutter makes the voice-search code harder to read and review. Clean it up without changing behaviour.

In recognizeSpeech, this speech starter logs with Log.v and Log.e. Every argument is wrapped in explicit casts: VodSearchFragment.tag and the message literals are cast to String, and the ActivityNotFoundException is cast to Throwable. Those casts add nothing, because the arguments already have those types and overload resolution picks the same Log methods without them. Dropping them leaves the same calls with the same tag, message and exception. The startActivityForResult call with request code 16 stays as it is, since the matching check in onActivityResult depends on that value.

The same cleanup belongs in the sibling starters for the Ivi and StartVod fragments, so the three stay in step. The fragments themselves also deserve named constants in place of the raw 0, 2 and -1, along with unused imports and a couple of misleading local names. A quick compile is the main check. Behaviour should be identical, so if a test is wanted, one that forces ActivityNotFoundException and checks the error log is enough.